At startup the app records no device identifier in its settings. Other parts of the app probably need a stable per-device ID, and today nothing provides one. The app should store the device's Android ID once, on first launch, and keep it after that. The imports for the ads SDK should also point at the real Google Mobile Ads packages, so the application class builds against the actual library.

Right now the application's startup initializes MobileAds, PlayGamesSdk and the Logger, and does nothing else. GameSettings already has a getter, getAppAndroidId, but nothing fills it in on this path. The ads imports are also wrong: they use bare ads and initialization packages where the real classes live under com.google.android.gms.ads. I'll fix those imports while I'm in this file.

At the end of startup I'll get the GameSettings singleton. If getAppAndroidId returns null, I'll write Settings.Secure.ANDROID_ID under the app_android_id key using the generic setString. Because of the null check, this runs only until a value is stored, and a value that is already stored is never overwritten. I still need to confirm that getAppAndroidId reads that same key. ANDROID_ID itself could come back null, for example under Robolectric. In that case the app simply tries again on the next launch. A test should check that the value is filled in after startup and stays the same when startup runs again.